Several public methods in the voice helper carry a stray "2" suffix: joinChannel2, leaveChannel2, setClientRole2, and the callback's onUserOffline2. No unsuffixed counterpart sits beside them, so the digit only suggests a second version that does not exist. It confuses callers and clashes with the engine calls such as joinChannel and setClientRole. The wanted result is plain names for these methods and for the callback, with identical behaviour. Callers, chiefly the room manager, need to be updated to match. Similar suffixed names elsewhere, such as the socket's send method, should be cleaned up the same way.

Right now the helper exposes joinChannel2(token, roomId), leaveChannel2(), setClientRole2(boolean), and a callback method onUserOffline2(int). joinChannel2 sets an engine parameter, works out a chatid that stays 0 if it cannot be parsed, calls getEngine().joinChannel, and clears rejoinPending. leaveChannel2 saves the mixing position when music is playing. setClientRole2 maps true to the audience role and false to the broadcaster side. The join-success handler calls leaveChannel2 again while rejoinPending is still set. None of these names needs the suffix. There is no unsuffixed twin in this class, so the "2" carries no meaning and only makes readers hunt for an original that does not exist.

I'll rename each method to its plain name: joinChannel, leaveChannel, setClientRole, and onUserOffline. I'm doing a straight rename rather than adding plain-named wrappers that delegate to the old ones, because wrappers would keep the confusing names alive and double the API. Inside the helper, several things have to move with the rename. The rejoin call in the join-success handler, the onUserOffline dispatch to the callback, and the two setClientRole calls in the mute logic all need updating. The comments that mention leaveChannel2 also need fixing so they stay accurate.

One thing to check is overloads. The helper's new joinChannel(String, String) and setClientRole(boolean) share names with engine methods, but those are called through getEngine(), so they don't resolve to the helper. The callback interface is implemented by RoomManager, so its anonymous class has to rename onUserOffline2 in the same step, or it will fail to compile. RoomManager also calls setClientRole2(true), leaveChannel2() and joinChannel2, and those all change. While I'm there, the same suffix cleanup applies to RoomSocket.sendMessage2 and its callers, ChatFacade.toJson2, and InviteCodeDialog's callback3/setCallback6. Any other callers in the project probably need a search to be sure.

Behaviour should be unchanged, so tests should pin down the existing semantics under the new names. Calling setClientRole(true) should select the audience role. leaveChannel during a pending join should trigger a leave once the join succeeds. joinChannel should clear the pending flag. onUserOffline should fire with the uid, and RoomManager should still react only when the uid matches its own currentVoiceId. A clean compile across the project is itself the main check that no caller was missed.